The agent withholding repayment detail screen no longer fits the rest of the agent module. It is still written against an older loan-payment presenter and an older JSON helper, so it does not build against the current agent contract. It also never starts listening for location, so the pay-status report sent after a JiFu payment probably carries no usable position. Wanted: the screen works against the current loan-payment contract, reads the cashier's payment result correctly, and sends the device's position with each pay-status report. This matters because agents repay loans from this screen.

Today the activity injects `LoanPaymentPresenter` from the `contract` package and, besides `takeView`, calls four methods on it. `queryBalance` fills the balance and prompt when an order is passed in. `applyPayback` submits a repayment when `paybackType == 2`. `submitPayback` records the repayment after the cashier reports success. `updatePayStatus` reports the outcome with a position string. The cashier's reply is parsed with `new JsonConverter().fromJson(msg, JiFuPayResultBean.class)`. The view side already comes from `agent.contract.LoanPaymentView`. So the view interface has moved to the agent contract, but the presenter type and its method names have not.

The fix is to take the presenter as `agent.contract.LoanPaymentContract` and call that contract's methods. `loadPaymentBalance` replaces `queryBalance`, `submitPayment` replaces `applyPayback`, and `reportPaymentResult` replaces `updatePayStatus`. The arguments stay the same, including "2" as the first one and the customer id read from `SP_CustomerId`. The call after a successful payment becomes the contract's `queryPaymentBalance`, with the same five arguments `submitPayback` had, and the amount still comes from `payInfo.getAmount()` rather than the edit box. That name is unclear for a call that records a repayment. I still need to check in the contract's implementation that it really submits the repayment and does not just reload a balance. I prefer moving to the contract over keeping a local adapter class for the old presenter. The view already lives in `agent.contract`, so the two sides should come from the same place.

For parsing I switch to Gson. The cashier, `PayDetailsActivity`, builds its reply with Gson's `JsonObject` as `{type, code, result: {success, mate: {code, msg}}}`. Using Gson to read it back keeps one JSON library on both ends, and the field names map straight onto `JiFuPayResultBean` and its nested `ResultBean.MateBean`. The success test stays the same: the outer code and the mate code must both equal "0000".

The location gap is the behavioural part. The activity implements `RxLocationTool.OnLocationChangeListener`, and the report builds "latitude = …,longitude = …,address = …" from a location. But nothing ever registers the listener. I will call `RxLocationTool.registerLocation(this, 0, 0, this)` in `onCreate`. It goes right after `takeView` and the customer id are set, and before `initBar` and `initView`, so a fix can arrive while the user is still typing an amount. The zero arguments presumably ask for updates with no minimum time or distance. Registering means unregistering too, so I need to check that `onDestroy` releases the listener. Otherwise updates would keep arriving after the screen closes.

Two edge cases need care. When the user backs out of the cashier, the reply carries `ResultCodes.SDK01`'s code with result code 100. That code is probably not "0000", so the failure branch shows the mate message and the status report still goes out, because the comment says it is sent on success and failure alike. If no fix has arrived yet, the location may be null when the address is built. I need to look at how that location is obtained before relying on it. The initial `setText` still comes before the `MoneyTextWatcher` is attached, so the first text is not reformatted.

A test should feed the activity each shape of reply the cashier produces. With "0000" at both levels, the contract's post-payment call must receive the de-formatted order amount and the stored user name. With the cancel code, no repayment is submitted and the mate message is toasted. In both cases `reportPaymentResult` gets the order id, the mate code and message, and a position string. A further check is that opening the screen with an order calls `loadPaymentBalance` once with the order's loan detail id.